The purchase callback class on the plan-purchase screen has drifted away from the billing layer it serves. It names client, result and listener types that the rest of the screen no longer uses. It reads purchase state, the acknowledged flag and the token by pulling raw JSON fields off an unclear member of the Play Billing purchase object. It also implements only one listener role, even though it handles product-detail and billing-result callbacks as well. Please bring it in line with the billing types the activity now uses, so it compiles against them and reads purchases through the library's own accessors.

Today PurchaseListener implements only PurchasesResponseListener and exposes a method named acknowledgePurchases that takes a BillingResult and a list. It also has updateProductList and onBillingResult, but nothing declares them as overrides, so the compiler cannot check that they match a listener contract. The activity already holds its client as a BillingConnector built through PurchaseClientBuilder. MultiCallbackHandler2 already receives BillingStatus and reads responseCode. This class still refers to BillingClient and BillingResult, which no longer fits.

The second problem is how purchases are inspected. Both branches of the purchases callback reach into purchase.COm9, a JSONObject member with an unclear name. They call optInt("purchaseState", 1) and optBoolean("acknowledged", true), and they read the token with optString("token", optString("purchaseToken")). That ties this code to the internal layout of the Purchase class. Purchase already offers getPurchaseState, isAcknowledged and getPurchaseToken. I want to use those and drop the JSONObject import.

I could keep a single interface and send the other callbacks through small adapters. But the class is already built around one mode field with several roles, and the activity passes new PurchaseListener(this, 1) straight to queryPurchasesAsync. So I make it implement PurchasesResultListener, ProductDetailsResultListener and BillingResultListener. I rename the purchases method to onPurchasesResponse with a BillingStatus parameter, change onBillingResult to take BillingStatus, and put @Override on all three. That way any signature mismatch becomes a compile error instead of a method that is silently never called. The client local in the acknowledge branch becomes a BillingConnector, to match activity.billingClient.

The state filter needs care. The old test was "not 4" on the raw field, which also let through any value other than 4. The new test is getPurchaseState() == 1. I expect the accessor to map the raw field so that 1 means purchased and the raw 4 means pending. If so, this keeps completed purchases and skips pending ones. Any other state value is probably excluded now, where before it passed. I still need to look at the library's mapping to confirm it.

Missing fields also behave differently. The old code defaulted to state 1 and acknowledged true, and the mode 1 comment describes exactly that. The accessors apply the library's own defaults. I should check those defaults and then correct that comment and the token-fallback comment, so neither claims behaviour the code no longer has. The optString null check stays in place.

Other files have to move together with this one. The activity's builder setup and its productType field, MultiCallbackHandler2's setup listener, and IntCallback, which needs to implement PurchasesResultListener, all change, and further files change too. A test should cover the purchases callback in mode 1 and in another mode, each with a mock BillingConnector. It should confirm that an unacknowledged purchase in state 1 is consumed in mode 1 and acknowledged with its token in the other mode. It should confirm that acknowledged or pending purchases are left alone, and that onBillingResult still branches on mode 4 against the other modes.